The code base uses several differently named helpers for Base64 encoding. CalendarEventsFragment uses BytesEncoder, while other screens use Base64Utils or CodecUtils. All of them do the same job, which makes the code hard to follow and maintain. We want every caller to use a single shared Base64 utility in the utils package, with no change in behaviour.

Right now CalendarEventsFragment Base64-encodes the formatted month string with BytesEncoder.encode. It does this when loading events, both in onActivityCreated and in the date callback a(CalendarDay). Elsewhere the same operation goes through Base64Utils in ThreadEditPresenter and through CodecUtils in MatchResultFragment and PlayChatFragment. The project is consolidating on one class, com.pelrorex.baofeng.utils.Base64Util. Other helpers are consolidating the same way, such as LogUtils, NetworkUtils and ToastUtils in the common utils package. So I switch the import and both call sites here to Base64Util.encode. The arguments stay the same: formatMonth(...).getBytes() and the "0" parameter to loadEvents.

I'm not adding a wrapper or keeping BytesEncoder as an alias. Parallel names are exactly the problem. The one thing to check is that Base64Util.encode gives the same output as BytesEncoder.encode, including padding, line breaks and URL-safe characters, because the server decodes this month parameter. Any remaining references to the old helper still need a look before it is deleted. A test should check that the string sent to loadEvents for a known month is unchanged.